Auto-login on app start no longer lines up with the reworked application class and preferences helper. It still calls the old numbered preference getters and the old user-state methods. The task needs to keep working as before: load the cached user, fall back to the stored uid, refresh from the server when a uid exists, and otherwise leave the app logged out.

Today `AutoLoginTask` reads the encrypted "userInfo" string with `PrefsUtils.getString3`. If that string is not empty, the task decrypts it, parses a `UserInfo` with Gson, hands it to the app through `setUserInfo` and takes `uid` from it. If `uid` is still 0, it falls back to `PrefsUtils.getInt3` for "uid". Any uid other than 0 or -1 goes to the backend refresh. Otherwise it calls `onLoggedOut`. The application class is being rebuilt, and other callers such as `ApiRequests` and the home fragment are moving from `getString3`/`getInt3` to plain `getString`/`getInt`. So this task has to move with them, or it ends up on a different accessor than the rest of the app.

I'm doing a straight rename here, not reshaping the flow. The task passes the user to `saveUserInfo` and calls `clearUserInfo` in the logged-out branch. The control flow stays the same: an empty cache leaves uid at 0, the stored uid is consulted only then, and both 0 and -1 end in the logged-out branch. I still need to check that the new `saveUserInfo` does what `setUserInfo` did and nothing unexpected. It may also persist, which matters because the value came straight from the cache. I also need to check that `clearUserInfo` covers everything `onLoggedOut` did. A test should cover three cases. First, a cached encrypted user sets the app's user and uid. Second, an empty cache falls back to the stored "uid". Third, uid 0 or -1 clears the user and skips the refresh.